In the book search results list, a row's cover can briefly show the wrong book while scrolling. A recycled row starts loading a new cover while the previous row's request may still be running and can land late. Also, when a cover fails to load, the row keeps whatever it showed before instead of a failure image. Each row should only ever show its own cover, its placeholder, or an error image.

SearchItemViewHolder binds a model by setting the title, author and type, then starting a Glide load into an anonymous CustomTarget. That target sets the book_cover ImageView in onResourceReady and resets it to the placeholder in onLoadCleared. Because the target is a new object on each bind and nothing keeps a reference to it, a rebind never cancels the previous request. An older, slower request can finish after the new one and overwrite the ImageView with the previous book's cover. The target also does not override onLoadFailed, so a failed load leaves the old drawable in place.

I'll keep the target returned by into() in a field on the view holder. At the start of each bind, if a previous target exists, I'll clear it through Glide.with(itemView.context) before starting the new load, so stale callbacks stop arriving. I'll also override onLoadFailed to set the error drawable, which is probably null unless an error() drawable is configured elsewhere in the chain. I'm keeping the custom target rather than loading straight into the ImageView, because the sizing logic in onResourceReady depends on it. A test should check that rebinding quickly keeps only the latest cover, and that a failed load replaces the previous image.